The map screen's view model still relies on the old shop model and builds its own paging setup, while other shop screens use the shared shop type and the common default paging config. The map should follow the same shop model and paging defaults so all screens stay consistent.

Right now MapFragmentVM imports dh.Shop and passes pagingState = createPagingState() when it fetches shops for the current chain. ShopsFragmentVM now takes defaultPagingConfig from the common package, and ChainInfoFragmentVM has switched from dh.ShopEntity to shops.Shop. So the map is the odd one out. It keeps a separate paging set-up that can drift from the others, and it uses a shop type that no longer lines up with the one ShopsInteractor hands the rest of the screens. I'm swapping the import to shops.Shop and calling common.defaultPagingConfig() in place of the local helper. That keeps one source of paging defaults, rather than tweaking createPagingState to match by hand.

The new Shop type probably brings stricter nullability. selectedShop can legitimately be empty when nothing is picked, and shops may have no data yet. So I'm declaring them as MutableLiveData<Shop?> and MutableLiveData<List<Shop>?>, and observers need to handle null. createPagingState may become unused and still needs a look. A test should check that the fetch passes the default paging config and that clearing the selection posts null without crashing observers.